The Dagger factory that provides ConnectionTvModel, along with its sibling factories for ChannelsModel, SetantaInfoModel, SetantaLeaguesModel and ServiceModel, no longer fits the Hilt/Dagger runtime and component code it must work with. It records no scope in its metadata, although the binding is meant to live for the retained activity. It offers no public way to build it from a module and providers. Its static helper and its null check use names the component and the current Dagger runtime do not expect. The factories need to match the current Dagger conventions so the app builds and the scoped models are wired correctly.

Today ConnectionTvModule_ProvideConnectionTvModelFactory holds a module and five providers as private fields: Context, UserHelper, LanguageSharedPreferences, ConnectionTvApiInterface and LanguageService. Nothing in the class assigns them, though. There is no constructor and no static create, so a component has no regular way to get a working instance. Its get() resolves every provider on each call and hands off to a static proxyProvideConnectionTvModel. That helper wraps the module's result in Preconditions.d, a name that is unclear and that the current Preconditions API probably does not offer. The @ScopeMetadata annotation is empty, even though the class comment says the binding is scoped and that the component does the caching.

The fix is to bring the factory in line with the shape current Dagger generates. I add a public constructor that takes the module and the five providers in field order and assigns them. I add a static create that forwards to it. I rename the static helper to provideConnectionTvModel to match the module method. I route the null check through Preconditions.checkNotNullFromProvides, which states the intent: a provides method returned null. The scope annotation gets the value "dagger.hilt.android.scopes.ActivityRetainedScoped", so the metadata matches how the component caches the binding. I keep the factory itself unscoped and leave caching to the component, as the comment says. Putting a cache inside the factory would fight the component's scoping.

The same fix has to go into the sibling factories: ChannelsModule, SetantaInfoModule, SetantaLeaguesModule and ServiceModule. They share the six-argument pattern, though the parameter order varies. The Setanta factories take LanguageService before the API interface, so each constructor must follow that class's own field order. Any caller still using the proxy-prefixed static name will break, so the component wiring and other callers still need a look. The ActivityRetainedScoped value is probably right for the Setanta and Service modules as well, but I should confirm it against each module's @InstallIn.

A test should build each factory through create with stub providers and check that get() passes the stubbed values to the module in the right order. It should also check that a module returning null fails through checkNotNullFromProvides instead of handing null back. A build check should confirm the component resolves these factories with the ActivityRetainedScoped metadata.